Click handling still casts to the old result and habit types. The load-result type and the habit record type are being replaced across the project, so this code would fail to compile or throw cast errors at runtime. It needs to use the current types and keep click behaviour the same.

ClickListener switches on a kind value. Kind 3 casts `first` to a callback that takes a RemindSetting and casts `second` to RemindSetting. Kind 6 casts `first` to `LoadResult<*>` before building the banner bundle for MineFragment. The rest of the project is moving to `LoadState` in `app.dorneren.async` and to `HabitData` for habit items. Other places already use the new types: the habit click lambda, the habit_data parcelable read in LayoutListener, the ErrorHandler interface, and the view models that post results. So these casts would fail unless they change with them.

I am swapping the cast targets to `(HabitData) -> Unit`, `HabitData` and `LoadState<*>`, and adding the `LoadState` import. I am not adding a compatibility shim, because keeping both types would split the observers. The fast-click guard and the bundle contents stay as they are. A test should fire kinds 3 and 6 with the new types and check that the callback still runs once and that repeated fast taps are still dropped.